The guide helpers (processGuide, prepareSpanString, markAsRead, setLikeEffect) are top-level functions that take the target view or guide info as their first argument. That makes call sites read backwards and differ from the rest of our Kotlin style. They should read as extension calls on the view or info object. Argument names should be consistent too: guideType, guideInfo, context, bubbleText. Behaviour must stay the same.

GuideUtil's dispatch on GuideType hands the bubble to processGuide(it, type) in every bubble branch: SIGN_IN, VIDEO_REPEAT_PLAY_NEXT, COMPLETE_INFO, ARTICLE_VIEW_MORE, ARTICLE_FIRST_SHOWN and VIDEO_WATCH_SCORE. PUBLISH_POST instead opens OperationGuideFragment.newInstance(type = type, info = guideInfo). I'm turning the helpers into receiver-style extensions, so each branch becomes it.processGuide(type). The fragment factory's parameters get renamed to guideType and guideInfo, so that named call has to follow. I'm keeping the repeated per-type branches as they are rather than folding them into one. This is a rename-only step, and merging them would mix in a behaviour question.

The same conversion reaches GuideControlTimer, VideoPlayerAdapter, OperationGuideFragment and UserCenterFragment. The UserCenterFragment checkGuide calls switch to guideType/context/bubbleText named arguments. Any caller I miss fails to compile, so the compiler is the main check. There's probably no logic to pin down in a test. At most I'd add a smoke test that each bubble GuideType still reaches processGuide and PUBLISH_POST still shows the dialog with the guide info.